The serializer for the root config model (app_config, admob, main_servers, splash_servers, lucky_wheel_config, app_domains) is written against short, unclear type and method names such as r11, j82, sg1, oa0, pz2 and vq2. It is hard to read, hard to check against the kotlinx.serialization contract, and easy to break when editing. It should be expressed in the library's own serializer, descriptor, encoder and decoder vocabulary. The wire format must stay the same: the same element names, the same order, the same optional/required split and the same default-skipping. Code that asks it for its descriptor should keep working.

Today RootModelSerializer implements an interface called r11. It builds a j82 descriptor named "arrow.spaces.util.AppConfigManager.RootModel" with 6 elements. app_config and app_domains are flagged optional and the other four required. Its methods carry one-letter names. c() returns child serializers, the first five each wrapped in an sg1. b() decodes through an oa0/ky pair, looping on e() until -1 and filling the fields by index. a() encodes through pz2. d() hands back the descriptor as a vq2. The logic has the plugin-generated shape, but none of the names say what the calls do. Checking it against the kotlinx.serialization contract means guessing what each letter stands for.

The cause is simply that the file speaks in names nobody can read. Meanwhile the surrounding code is moving to the real API. AdmobConfigSerializer gets the same treatment. MultiTask's alternative-name mapping switches to getElementsCount, getElementAnnotations, getKind and getElementName. RootModel and AdmobConfig call getDescriptor() when throwing a missing-field error. If this file kept d(), those callers would no longer compile. So I will implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor built with addElement. The methods become childSerializers, deserialize, serialize and getDescriptor. The decoder side uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure, and the encoder side mirrors them.

I prefer this over keeping the short names behind thin adapter methods. Adapters would leave two vocabularies side by side and add indirection for no gain. Mapping each call one-for-one onto the library method is also the easiest form to review. The descriptor, the child serializer array, the decode switch and the encode sequence all share indices 0–5, and I keep that order exactly. Element 5 becomes StringSerializer.INSTANCE, where today it is zz2.a. The two servers(...) lists, AppConfigSerializer, AdmobConfigSerializer and LuckyWheelConfig's companion serializer stay in the same slots.

Two details need care. First, the sg1 wrappers in c() go away, and childSerializers returns the bare serializers. It is unclear what sg1 adds, so I want to confirm that nothing relies on those slots being wrapped, for example for null handling. Second, today's default check calls v(descriptor) with no element index. The library's shouldEncodeElementDefault takes one, so I pass 0 for app_config and 5 for app_domains. The rest of those conditions stays as it is: app_config is written when it differs from a fresh AppConfig(), and app_domains when it differs from Defaults.APP_DOMAINS.

Decoding keeps the same edge behaviour. Index -1 ends the structure and constructs RootModel with the seen mask. Any other unexpected index throws UnknownFieldException. Each decodeSerializableElement call still passes the previous value for its slot. RootModel's constructor checks (30 & seen) != 30 and reports missing fields through the descriptor, so getDescriptor must return the same instance that is built in the static block.

Tests should pin the round trip. A model whose app_config and app_domains hold their defaults should encode without those two keys. Non-default values should be written, and decoding should give back an equal model. JSON missing any of admob, main_servers, splash_servers or lucky_wheel_config should fail with the missing-field exception and name this descriptor. The element names and their count of 6 should be asserted directly, and so should the order of the childSerializers array, so that a later reorder gets caught.